In the "我的订展" booth registration list, a row whose registration has no remark can still show the remark text of a different registration. This happens when the row view is recycled. Rows with a null or empty remark should show no remark text, so users don't read another registration's note as their own.

In MyExhiTypeAdapter's getView, holder.remarkTv gets text only when Content is non-null and not equal to "". When the view is fresh, skipping the setText is harmless. When ListView hands back a recycled convertView, the TextView keeps whatever remark the previous row bound. After a refresh adds a registration with no remark, that row can show someone else's note. The fix is to always assign remarkTv on every bind and clear it to "" in the empty case. I am keeping the existing condition instead of collapsing it to a plain setText(Content), and a null Content still ends up as an empty string.

The test should pin down a recycled row. It should force a refresh that adds a remark-less registration, then call getView for that position with another populated row as convertView. It should assert that remarkTv reads "". The test harness probably also needs the failed-refresh path to end cleanly so the second pull actually lists the new registration. The other holder fields that are set conditionally may deserve the same look.